The shared test teardown in GlobalTesting.end leaves delayed tasks posted by screens, such as SearchActivity's history save, still queued on the main looper. They can fire during the wait or leak into the next test, making results order-dependent. Teardown should discard them so each test starts clean.

Right now end waits for outstanding requests, image loads and pay calls through waitForAnswers, stops any TimerUtils fields left running on open screens, destroys the screens in reverse order, and then waits until the backend is idle, no test threads are working and the main looper is idle. A screen that posts work with a delay, like SearchActivity saving its history, leaves a message in the paused main queue. That message either runs while the screens are being destroyed, against half-torn-down state, or keeps the idle check waiting. It can also make calls that belong to no test. I'll reset the ShadowPausedMessageQueue of the main looper just before the destroy loop. This drops every pending message, which is what a real test end does. Idling the looper instead would run those tasks, and that is the opposite of what I want.

The edge case is work that destroy itself posts. That comes after the reset, so it still runs under the final waitFor. The reset also drops any result still pending on the main thread, but waitForAnswers has already drained those earlier in end. In GlobalMemberTest the logout step now calls waitForAnswers before the tap, so only the tap's single logout call remains. It also drops the extra performClick and relies on the touch events to trigger the click. A test should check that a screen with a delayed post makes no late call after end and that the next test starts with an empty queue.